ShareCdModeView calls members under unclear one-letter names, such as PlayerCachePool.i and the B0, a0 and y0 calls on the climax Observable. This makes the view hard to read and maintain. The calls should use descriptive names, with behaviour unchanged: default bitmaps first, climax loading on IO, and results handled on the main thread.

Right now the view seeds the blurred background and the album art with PlayerCachePool.i(getContext()). The comment says this is the player cache bitmap, shown until the cover fetch answers. The climax lookup chains B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and y0(Action1) on the Observable that presenter.loadClimax returns. From the arguments, these read as subscribeOn, observeOn and subscribe. The names hide that, so a reader has to guess the threading. I'm switching to PlayerCachePool.getDefaultMusicBitmap and to the standard RxJava operator names.

This is only a rename. The threading and the ordering stay the same, and so does the initRotateAnimator dependency. The climax callback still only uses the first timestamp and maps null or empty results to 0. I still need to confirm that getDefaultMusicBitmap exists on PlayerCachePool and returns the same bitmap i did. I also need to check that the Observable type exposes the standard operator names. If not, this won't compile. A test should check that the default bitmap is still shown at construction and that the climax callback still runs on the main thread.